The trip planner tests repeat the same setup in two places. Both load the data, open the home screen with the planner aimed at Piraeus (stop 108) as "directions to this stop", and wait for the planner to appear. One copy also checks the arrival field and the other does not. Any change to how the planner is opened then has to be made twice, and the two copies can drift. The setup should be written once and shared, and every test that starts from it should get the arrival check.

At the moment, plannerFromOmoniaToPiraeus loads the data with downloadData. It builds an intent with startAtFragment 4 and stop 108, starts ActivityHome and waits until the container holds a FragmentRoutingInput. It asserts that the arrival field reads "To: Piraeus (108)", and only then types "omonia" into the departure field and picks a match. The test recentTripsComeBackAsTheyWereEntered copies those first lines almost word for word. It skips the arrival assertion, and after that it types an address in place of a stop.

I will split the shared part into its own helper, plannerToPiraeus. It opens the planner for Piraeus, checks the arrival text and returns the activity. plannerFromOmoniaToPiraeus then calls it and keeps only its departure steps, and the recent-trips test calls it directly. I am not turning the Omonia helper into one that takes the departure as a parameter. The recent-trips test chooses an address from the geocoder rather than a stop from the list, so the two departure flows wait on different adapter entries and are better kept apart.

The recent-trips test now also asserts the arrival text. That is a small strengthening, and it should hold, because it is the same intent that the Omonia path already checks. The geocoder shadow entry is registered before the helper runs, so its order relative to the data download stays as it was. The doc comment on the Omonia helper needs to narrow to its own part, and the new helper gets a comment for the Piraeus part. This is part of a wider tidy-up of duplicated waits in these host tests, and nothing outside this class depends on these private helpers. The existing tests still cover the behaviour, so no new test is needed.